The settings screen's general-settings fragment overrides its lifecycle hooks under single-letter names such as a, c, d, e, g, h, i, w, x and y. It extends a base class called androidx.fragment.app.d. Nobody can tell which callback is which, and it does not read as the standard AndroidX Fragment API. It should use the normal Fragment lifecycle and helper names.

There is also a bug. The tax description field is filled from the receipt footer text instead of the stored tax description, and change detection compares against the footer as well. It should show and compare the tax description.

Right now SettingsFragment2 extends androidx.fragment.app.d, and every callback has a name that says nothing. The method a is overridden five ways: a view-returning a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Context), a(Bundle) and a(View, Bundle). There are also c(Bundle), d(Bundle), e(), g(), h(), i(), i(Bundle), w(), x() and y(). Helpers follow the same pattern: l(), m(), a(int) for strings and b(false). The dialog in showMessage is built through androidx.appcompat.app.d.a_2 with calls named a and b. The comments already point at i(Bundle) as the place where spinner positions come back, which shows how opaque the names are.

I want to move the class onto androidx.fragment.app.Fragment and give each override its real meaning. I can work out the mapping from the bodies and the argument types. The inflater overload is onCreateView and the Activity and Context ones are onAttach. a(Bundle) is onCreate, where b(false) becomes setHasOptionsMenu(false), and a(View, Bundle) is onViewCreated. c(Bundle) is onActivityCreated, and d(Bundle), which writes the style and tax_type keys, is onSaveInstanceState. e(), which resets callbacks to EMPTY_CALLBACKS, is onDetach. The rest map to onStart, onStop, onDestroyView, onViewStateRestored, onResume, onPause and onDestroy. Keeping @Override on every method only proves each name overrides some base method: a name that matches none won't compile. I'll update the comments that cite i(Bundle) to name onViewStateRestored instead.

For the helpers, a(int) becomes getString. I use requireContext() where the style and tax arrays are loaded in onViewCreated, since the fragment is attached there. The password dialog text uses getActivity(); it is built from a click handler while the fragment is attached. The dialog in showMessage becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The old builder also made a bare no-argument call whose result was discarded, and that maps to getContext(). It has no visible effect, but I'll keep the call so the sequence matches.

While reading onViewCreated I noticed a real bug. When savedInstanceState is null, taxDescription is set from Settings.footerText, so the tax description box shows the footer. The unsaved-changes check has the same mistake: it compares taxDescription's text and its null case against Settings.footerText. Both should use Settings.taxDescription. I still need to confirm that field exists on Settings and is what the save path writes. If only the display were fixed, an untouched screen would probably look modified.

Other code has to follow. SettingsFragment calls generalFragment.a(R.string.…) for its validation messages, so those calls become getString. The sibling fragments (OptionsFragment, SettingsFragment, BackupFragment) move off the d base class in the same pass, so they stay consistent. The activity hosting these fragments probably needs a look to make sure its fragment transactions still accept the new base type.

For tests, the first thing to pin down is that the screen still inflates settings1 and wires its views. The spinner positions also have to survive recreation: onSaveInstanceState writes style and tax_type, and onViewStateRestored reapplies them. After detach, the callbacks must fall back to the no-op set. For the bug, a test should seed a tax description that differs from the footer text and check that the field shows the tax description. The same test should confirm that opening and leaving the screen with no edits does not count as a change. Finally, the password dialog's short, long and mismatched inputs should still bring up the OK message dialog with the right string.